The mod id "draconic_spellbooks" is typed out by hand in many places: event subscribers, every deferred register, school and spell resource locations. A typo or rename in any one of them would quietly split ids across namespaces. There should be one authoritative mod id that every registration and subscriber follows.

In ModAttributes, the @EventBusSubscriber annotation and the ATTRIBUTES DeferredRegister each carry their own "draconic_spellbooks" literal. A Javadoc keeps the two aligned only by stating that the namespace matches the modid. The same literal appears in ModItems, ModSpells, ModSchools, ModMobEffects, ModCreativeTabs, ModDraconicModules, ModCapabilities, DracoSpellEvents and the spell classes' spellId. ModItems also has a comment warning that its namespace must match the schools', spells' and effects'. The design depends on people keeping copies in sync.

I want every site to use DraconicSpellbooks.MODID. A per-class private constant would still leave one copy in each class. It has to be a compile-time constant, or the annotation attribute won't accept it. That likely makes the main class the place to edit, and I still need to check it. Once the constant is used, the "must match" comments no longer serve a purpose and can be deleted. Registry names must not change. A check that each registered id, such as draconic_spellbooks:draco, resolves as before would confirm it.